When the bridge sections for a role fail to load on the join-election screen, a user can still fill in the sketch, pick a video and a photo, and press submit. The app then goes ahead with a submission that has no bridge section chosen. Instead, the screen should stop and tell the user to choose a bridge section, with no confirmation or progress dialog shown. While here, a denied or cancelled permission request should not crash the screen, and the video thumbnail step should not leak its resources.

Right now `submitJoinElection` checks only that `sketchContent` is non-empty, then `isHaveVideo`, and goes on from there. Nothing looks at `bridgeSectionList`. If the request that fills that list fails, it stays empty, and the submit path probably builds a request around a missing selection. I'll put an emptiness check on `bridgeSectionList` first in the chain, with its own toast, "请选择桥段", so it wins over the later checks. Checking it before the sketch text makes sense because a user with no section loaded can't fix anything else that helps. I'm keying on the list being empty and not on a selected index, since empty is the failure case I can see. Whether a selected position can be stale when the list is non-empty still needs a look.

`onRequestPermissionsResult` reads `grantResults[0]` directly for codes 2000 and 3000. When the request is interrupted, Android can deliver an empty array, and that read throws. Guarding with `grantResults.length > 0` lets that case fall through to the existing "你拒绝了访问相册" toast. In the video-pick result, the `MediaMetadataRetriever` is never released after `getFrameAtTime`. I'll release it right after grabbing the frame, before the Glide load. `release()` declares `IOException` on newer APIs, so I wrap it and print the trace, and that needs the `java.io.IOException` import.

A test should stop the stub server so the bridge sections fail to load, then wait for the one toast that failure shows. After that it fills the sketch, grants READ_EXTERNAL_STORAGE, picks a real video and photo file, and taps submit. It should assert that the latest toast is "请选择桥段" and that no dialog appeared. The server gets restarted on the same port in a finally block.